The Luhn helper in TelephonyInfo names its parameter `luhn`, which reads as if the argument were the algorithm and not the digit string being checked. Rename it so the check is easier to read, with no change in behaviour.

Today `passesLuhnCheck` takes a `String luhn`. If the length is 15, it pads the string with a leading "0". It then walks the digits from right to left, doubling every second one, and sums them. The comments talk about "a 15-digit IMEI" and "the number", but the code calls the same value `luhn`. That makes lines like `luhn.substring(i, i + 1)` read oddly, since the algorithm is being confused with the data it checks.

I'll rename the parameter to `number`. That fits the comment's wording and is general enough for any digit string, so I prefer it over something IMEI-specific like `imei`. Every use inside the method changes with it: the length check, the padding reassignment, `len`, and the per-digit parse. The method is private and only the parameter name changes, so callers such as the IMEI validation above need no edits. Behaviour is the same. Existing tests of valid and invalid 15-digit IMEIs should still pass unchanged, and no new test is needed.